The Mine tab has no test for its agreement links or for the feedback entry. We need coverage showing that tapping the privacy agreement opens the in-app web screen with the right title ("隐私政策") and the policy page loaded. We also need it to show that tapping feedback while signed out goes to the WeChat login screen first. Without this, a broken link or a missing login gate would go unnoticed.

MineTest already drives the Mine tab through helpers like myTab(), click() and next(), and the QQ test checks the started activity's component. I'll add one test that clicks tvPrivacyAgreement and expects WebViewActivity to be the next screen. It should check the title text in tvTitle. It should also use the Robolectric shadow of the WebView (R.id.wv) to assert lastLoadedUrl is the test server's privacy-policy address. Asserting on the loaded URL is stronger than only checking an intent extra, because it shows the activity actually feeds the extra to the WebView. The same test then clicks llFeedback and expects WxLoginActivity, which pins the "login required" gate.

That gate only holds if the test really starts signed out. LoginSession lives in process memory, so an earlier test that logged in could leave it set, and the feedback click would then open feedback instead of login. So MineTestKit.server() should clear LoginSession (logged-in flag and cached member) as well as resetting the server. Because BaseActivity now registers every activity on EventBus unconditionally, the web and login screens probably also register. That still needs a look, to be sure it doesn't break their startup under Robolectric.